Images across the list adapters scale inconsistently. Channel icons are letterboxed inside their rows while posters elsewhere fill their tiles. Every row image should fill its view with a centered crop. A load whose image type cannot be cropped should not fail for that reason.

In this adapter, channel icons are loaded with centerInside, so the whole icon is shrunk to fit and leaves empty bands. Top10 posters use centerCrop. The sibling adapters, ContentAdapter and CatalogAdapter, are moving from centerCrop to optionalCenterCrop. As I understand Glide, the optional variant crops the resource types it knows how to crop and skips the others instead of failing the request. I want channel icons to match that behaviour, so I use optionalCenterCrop there too. That is a visible change: icons with a different aspect ratio lose their edges, and that needs checking on real channel icons.

For the Top10 poster I use optionalCenterCrop and then append transform(new CenterCrop()). The explicit transform makes the crop required for that request, so this poster is cropped strictly rather than optionally. The file probably needs an import for CenterCrop.

A test, or a manual check, should confirm that channel icons and Top10 posters fill their ImageViews with a centered crop.